When two mailboxes share a sort key and the key one above is also taken, sorting mailboxes silently overwrites an entry, so a mailbox can disappear from the ordered list. Every mailbox id should end up in the sorted result, with clashing keys placed at the next unused position, so no folder goes missing from the list.

In getSortedMailboxIds, each id gets a sort key, either from originalOrder (when one exists and isOriginal is false) or from sortKeys. The id is then put into ascendingMap keyed by that value. On a clash, the current code puts the id at sortKey + 1 without checking whether that slot is free. If it is already occupied, the earlier id there is replaced and lost. With three ids sharing a key, or a clash sitting next to an existing key, one mailbox drops out entirely.

The fix is to keep incrementing sortKey until ascendingMap has no entry for it, then store the id there. That is better than a single extra check because a run of adjacent keys can be any length. The comment should also say "next free key" instead of "up by one". HashMap iteration order still decides which clashing id moves, so results across ids with equal keys are not deterministic. A test should give three ids the same key, and a clash next to an occupied key, and assert that every id appears exactly once in the returned list.